The property list adapter no longer builds. The property model, the property DAO and the DiffUtil callback base now use different method names, and the adapter still calls the old ones. The fragments and activities that changed with them have already moved to the new names. Because of this the main property list cannot be shown, opened, edited or deleted from. The adapter should work as it did before. Property and group cards should bind the same way, the popup menus and card clicks should open the right screens with the same ids, and deleting a property or a group should clear the same data.

Right now the adapter reads each item through getId, getDescription, getGroupId, getOwnerId, getOwnerReference, getAddress and getPropertyType, and draws the icon with setImageViewFromTheme. It calls DAO methods such as countRentalsAt, getTenantAt, deleteByPropertyId, deleteProperty, countGroupProperties, updateGroup and deleteGroup. Its DiffUtil callback declares a(), b() and two-argument a/b overrides, and the status colour comes from ContextCompat.a. None of these match the types the adapter is compiled against now, so the whole file fails to build.

I work out the mapping from the sibling code that is already converted. BienEditInfoGenFragment fills the title field with getName, the address with getTitle, the owner lookup with getUpdatedAt, the group with getStartDate and the type with getKind. GroupActivity titles a group with getName. So the old id becomes getReference, the description becomes getName, the group id becomes getStartDate, the owner id becomes getUpdatedAt, the owner reference becomes getCreatedAt, the address becomes getTitle and the type becomes getKind. The icon call becomes displayIcon with the same theme preference, defaulting to "pictogram", and the same files directory. The DiffUtil overrides take their real names: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. ContextCompat.getColor replaces the unclear a.

I could instead add the old getters back to Property as thin aliases. But the other screens are already moving to one vocabulary, and a second set of names on the model would only hide which field means what. Renaming the call sites keeps a single meaning per field. Several DAO names are unclear for what they do here: insertRental is used for the property delete, updateReceipt for the group rename, deleteRentalAndReceipts for the group delete, and deleteTenantsByName on the expense DAO. I still need to check that each one does what the old call did, and does not just happen to match the signature.

Some behaviour has to stay exactly as it is. A group is still recognised by comparing the owner-id field, now getUpdatedAt, against 3000L, in both onBindViewHolder and the card click handler. A group's reference is still parsed with Long.parseLong for counting, renaming and deleting, so a non-numeric reference still throws NumberFormatException. The intent extras keep their keys, "idBien" and "groupId", and now carry getReference. BienEditActivity and GroupActivity read those keys, so their lookups must take the same reference string. areItemsTheSame calls equals on getReference, so a null reference on any listed property would throw. The inline comment there still mentions getId and should probably be reworded.

The delete sequence keeps its order: rents, revenues, expenses, receipts and stored pictures are cleared by the reference, and the property row goes last. The confirmation message now shows getReference for a property and getTitle for a group. Files not shown here that still call the old model or DAO names need the same treatment before the project builds.

A test should pin down what the renames could quietly break. A property with an ordinary owner id must bind its name, address and occupancy status. A group entry with the 3000L marker must show the property count and hide the location. Clicking each kind of card must start BienActivity with "idBien" or GroupActivity with "groupId", carrying the reference. Confirming a property delete must remove the property and its linked rows. The diff callback must treat two items with equal references as the same item.